The view-binding code for the shop list cell, and the similar adapters, views and fragments next to it, calls methods with one-letter names: one to look up a child view by id, one to ask whether the collapsible content panel is open, and one to report which part of a cell was tapped. The expansion listener's callback has a one-letter name too. Nobody can tell what these calls do without opening each declaration. We want descriptive names throughout, with exactly the same behaviour: the same views bound, the same click codes sent and the same expand/collapse toggling.

Right now ShopAdapter_ meets the HasViews contract through g(int), which just returns findViewById(id). onViewChanged then fills every field from finder.g, from expandClickView through categoriesView plus a local header. Each click listener is attached only if its view is non-null. The expand toggle asks adapter.contentPanel.a() and calls setExpanded with the opposite state and animation. Every other listener calls e with a numeric code: 1 header, 2 news, 3 web, 4 map, 5 whatsapp, 6 phone, 7 email. The logic is fine. The names are the problem, because g, a and e say nothing about what they do, so a reader has to jump to each declaration.

These names are not local to this file. g is the view-lookup method of the HasViews contract, and VisitPointAddAdapter_, VisitPointAdapter_, CategoryView_, ImageZoomFragment and the shops menu fragment all override it. e is the cell-action callback, which those adapters and ShopProposalAdapter_ call with their own codes (5, 6, 7, 14, 15, 16). a() on the expandable layout is also read by ShopExpansionListener, whose own callback is another a. The renames are internalFindViewById, isExpanded, notifyItemAction and onExpansionUpdate. The last one fits the listener's name, OnExpansionUpdateListener. The menu fragment class also gets a new name, ShopsMenuFragment2, and its self-references have to follow.

I am renaming in place instead of adding descriptive methods that delegate to the old ones. Keeping both would leave two names for the same thing, and the one-letter versions would keep spreading. Every implementer marks the lookup method with @Override, so any class I miss fails to compile instead of silently keeping a dead method. That is the check I rely on for the parts of the project I am not editing by hand. isExpanded reads as the boolean it is. notifyItemAction says the adapter is passing a tap to whoever listens, without tying the name to one screen.

Behaviour has to stay exactly the same. A missing id still leaves its field null, and the null guards before each setOnClickListener stay as they are, so an absent view still gets no listener. The codes passed on each tap must not move. Swapping 6 and 7, or 2 and 5, would compile and still send taps to the wrong action. ImageZoomFragment and the menu fragment must still return null from the lookup when rootView is null. CategoryView_'s unchecked cast stays too, so a wrongly typed view still fails where the result is assigned. contentPanel keeps using com.appsflyer.R.id.contentPanel. Whether that is the right R class is a separate question, and I am not touching it here.

Beyond the files I edit directly, the HasViews declaration, the expandable layout's isExpanded and its listener interface, and the base adapter that declares the action method all need the matching rename. Any other caller of the old names, including ones I have not opened yet, probably needs a look too. The compiler will point them out. Comments that still mention the old single-letter names should be checked so they don't drift from the code.

A test should inflate the shop cell and run onViewChanged. It should check that the bound fields are non-null, and that tapping phone, email, news, web, map, whatsapp and header sends 6, 7, 2, 3, 4, 5 and 1 to the action callback. It should also check that tapping expandClickView flips isExpanded each time. A layout missing one of these ids should bind without crashing and leave that view with no listener. For ShopExpansionListener, a check that the "-" and "+" labels still follow the expanded state would catch a missed rename of its callback.